Two UI tests each build their own left mouse press and release by hand, and the copies have drifted: the store window test's press carries no button-down modifier, so it is less like a real left click. The suite should simulate a left press-and-release one consistent way.

In StoreWindowsTest, one EDT task disposes the open InfoDialog and then sends MOUSE_PRESSED and MOUSE_RELEASED to the history list at row.x + 2, row.y + 2, with modifiers 0. GameListsTest has nearly the same loop against its menu button, but it passes InputEvent.BUTTON1_DOWN_MASK. Listeners that check modifiers, or Swing code that reads SwingUtilities.isLeftMouseButton, may treat the modifier-less press differently. I'll move the loop into StandInTest as a static pressAndRelease(Component, x, y) that runs on the event thread and always sets BUTTON1_DOWN_MASK. Then both tests call it, and GameListsTest drops its now-unused MouseEvent and InputEvent imports.

One side effect: the dispose and the press now run in two separate invokeAndWait calls instead of one, so queued events from the dispose can run between them. The list row should still get the click. The test still has to pin down that clicking the restricted entry at index 1 shows an InfoDialog again, which the existing waitFor checks.